The click listeners still log analytics through an unclear single-letter `a` method on the activity's `analytics` field, and they build event bundles with an old helper. Switch them to the readable Firebase analytics calls and the shared bundle utility, so the code is understandable and consistent, without changing what the buttons do.

Right now `RateAppClickListener.onClick` builds a Bundle with `BundleHelper.createBundle("mRateApp","mRateApp")`. It passes that to `activity.analytics.a(...)`, then opens the Play Store listing for the running package. The `a` name says nothing about what the call does. The other listeners, such as the disclaimer, e-paper, web list and privacy ones, follow the same pattern, and the splash screen already imports a `BundleBuilder`. So I'm moving every listener to `app.util.BundleBuilder.bundleOf` and `logEvent`, on `FirstActivity.firebaseAnalytics` or on `Privacypolicy_Action.mFirebaseAnalytics`. I'm not adding yet another wrapper.

The event name and the bundle contents must stay exactly "mRateApp". Otherwise the existing dashboards split. The Play Store intent stays untouched, and so does its note about ActivityNotFoundException. FirstActivity probably needs its field exposed as `firebaseAnalytics`, and the old helper import has to go everywhere it's used. A test should check that a click logs "mRateApp" with the matching bundle and then starts a VIEW intent to the package's details URL.